The poster test only counts how many pixels roughly match the cover's most common colour. So a poster whose moon shows some other picture in similar colours still passes. The test should check, pixel by pixel, that the moon really is the cover. That needs a colour-closeness check that tests can call from outside the fixture.

Today `pixelsOf` walks every pixel of the picture. For each one it compares red, green and blue against the given colour, and each channel's difference must be less than `within`. It counts the pixels that pass all three. That comparison is written inline inside the loop, so nothing else can use it. The new poster check needs the same test in two roles. It uses it against the poster's ground colour to find where the moon lies. It then uses it against the scaled cover's pixel at the same spot to see whether the pixel matches.

I'll pull the per-pixel comparison out into a public static `near(a, b, within)` and have `pixelsOf` call it. That way `pixelsOf` counts exactly what it counted before: strict less-than on each channel, with alpha ignored. I'm not copying the expression into the test, because one shared definition keeps the tolerances meaning the same thing everywhere. The existing `pixelsOf` assertion in the test, with `> 5000`, should still pass unchanged. That alone does not confirm the refactor changed no counts.